On a question's answer list, tapping "write comment" on an answer correctly opens that answer's comment screen. But when the user comes back, the reply box on the answer list no longer replies to the question. It should keep replying to the question after the user returns.

Right now the write-comment click handler in WendaAnswerListAdapter does two things before it starts WendaCommentListActivity. It sets the hosting WendaAnswerListActivity's mEditType to 1, and it sets mItemId to the tapped answer's answer_id, which it then passes on as the "answer_id" extra. Those two fields probably decide what the activity's reply box posts to. After a write-comment tap, the box stays retargeted at that answer, so the next reply the user types on the answer list no longer goes to the question.

The comment screen gets everything it needs from the intent. So I'll stop touching the activity's state and pass wa.answer_id straight into the extra, and the "isShowSoftkey" extra stays as it is. I'll also reword the comment so it says the reply box keeps replying to the question.

It still needs a look whether anything else reads mEditType or mItemId and expected this handler to set them. A test should tap write-comment and check that the started intent carries that answer's id and the soft-key flag. It should then post a reply from the answer list and check that the reply shows up as an answer to the question.